The capture-screen code uses names that do not match what the objects hold, and the shutter and AF touch handling is hard to read as a result. The shared status singleton holds capture settings, but its name suggests a status report. The logger's class name is inconsistent with the rest of the common package. The AF button's type and its "hidden while dragged onto release" flag have vague names. The capture classes, including the release touch listener, should use clearer and consistent names. Touch, AF and release behaviour must stay exactly as it is.

The release touch listener handles two buttons. On DOWN on the AF button, it selects the view and shows the AF guide unless the button type is FIXED_AF. If no recording pause, AF lock or pending AF is set, and live view status is 0, it sets isAfLocked and calls pressShutterButton(2, true, ...). On MOVE it drags the AF button toward the release button. Once the AF button's rect lies fully inside the release button's rect, it sends one synthetic DOWN there, guarded by a boolean on the release view. Leaving again sends a synthetic UP, unless long-tap bulb is enabled. On DOWN on the release button, isMenuLocked is set and pressShutterButton(3, ...) is called. All of this reads state from CaptureStatus and logs through AppLogger.

The behaviour is fine. The names are the problem. CaptureStatus holds focusMode, exposureMode, captureMode and the lock flags, which are settings and session state more than a status. I am renaming it to CameraSettings. AppLogger becomes AppLog. AfButtonType becomes AfMode and the field afButtonType becomes afMode, because FIXED_AF describes how AF behaves rather than a kind of button. The guard boolean afHidden becomes hideAfButton, matching the rest of the release view's naming. The same pass touches ShutterController, LiveView and CCCaptureActivity, which read the same singleton and logger. In the activity I am also moving the message priority reference to CCMessagePriority and replacing the unclear base class with AppCompatActivity.

I could keep the old class names as thin aliases or subclasses so callers migrate gradually. That would leave two names for one singleton, and getInstance() on both must return the same object or the lock flags would split. A straight rename across every user avoids that risk, and a compiler error catches any file I miss. So I am renaming in place rather than adding wrappers. The field renames also have to happen in CCReleaseView itself, and any other reader of afButtonType or afHidden there needs a look.

The edge cases are about preserving order exactly. isAfLocked and isMenuLocked must still be set before pressShutterButton is sent, so repeated touches send nothing. hideAfButton must still be reset to false on every lift or cancel, and on the synthetic UP when leaving the release button. It must still be checked before the synthetic DOWN so the DOWN fires only once per drag. The lift handler still forwards the event to the release button only while the flag is true. It still skips updateViewState only when long-tap bulb is enabled and the flag is set. The fixed-AF comparison must use the same enum constant both when showing the guide and when consuming moves. The literal action and visibility numbers (0, 1, 2, 3, 8) stay untouched.

Beyond the files I am editing, every other reference to CaptureStatus, AppLogger, AfButtonType and MessagePriority needs updating, probably including static helpers like isCameraReady, isMovieModeType and getPropertyLowBits. I also need to check anything that refers to these names by string, such as reflection or keep rules, if present.

A test should drive the AF button through DOWN, a MOVE into the release rect, further MOVEs inside, a MOVE out and UP. It should assert exactly one synthetic DOWN and one synthetic UP reach the release button, with the bulb setting off. With bulb on, it should assert no UP on leaving. It should check that a second AF DOWN while isAfLocked is true sends no further press, and that FIXED_AF consumes MOVE without repositioning the button.